The actor bottom sheet fails in three ways. If the fragment is recreated, or a request runs after dismissal, it loses track of the game and sends a null gameId. If no login info is stored, it crashes instead of loading. If the network request fails, the loading spinner stays up forever with no way to retry. The sheet should always load the game it was opened for. When there is no login or the request fails, it should stop loading and show the existing reload panel so the user can try again.

Right now newInstance writes isDraft and gameId straight into static fields. Every instance therefore shares them, and a recreated fragment sees whatever was last set. onDismiss clears gameId, so the next requestData call sends a null gameId unless newInstance runs again. I'll also put both values in the fragment's arguments Bundle, which the fragment keeps across recreation. At the start of requestData I'll copy them back into the statics. I'm keeping the statics rather than replacing them because other code in the class probably reads isDraft and gameId directly, and I'd need to check every use first. Restoring them just before each request is the smallest safe step. If getArguments is null, for example because the fragment was built some other way, the statics are left as they are.

The token comes from parsing UserState.getUserInfo() with Gson. When nothing is stored, databean is null and getToken throws. I'll guard for null: hide mRlLoading, show mRlReload and return before building the request. This reuses the reload panel the success callback already shows for a non-success response, so the user sees one consistent failure state.

The callback only handles success, so a network or HTTP error leaves mRlLoading visible. I'll override onError. It calls super, so any base handling is kept, then hides loading and shows reload. Tests should cover three cases. A recreated fragment, including one after onDismiss, should request with the original gameId and isDraft. Missing user info should show reload without crashing. A failed request should hide the spinner and show reload.